On the sign-up form, pressing the keyboard's Next key in the name field does nothing, so the user has to tap the email field by hand. Next should move focus to the following field, as it normally does on Android, so the form can be filled in from the keyboard alone.

In TacticalTextField, the KeyboardActions are built from onDone for Done, Go, Next and Send alike. Because a handler is given for Next, Compose does not run its default focus move. When onDone is null, as it probably is for the sign-up name field, Next therefore does nothing. I want Next to invoke onDone when one is supplied, and otherwise fall back to defaultKeyboardAction(ImeAction.Next), which moves focus on. I could leave onNext out when onDone is null, but the actions are remembered per onDone, so a single lambda with the fallback is simpler and keeps Done, Go and Send unchanged. The comment above it has to describe the new behaviour.

In AuthFlowTest, after the password-mismatch check, I click the first text-input node and perform its IME action. Then I assert that the second text-input node is focused, which pins focus moving from name to email.